The codebase has several names for the same ideas. Lifecycle intervals are variously called BlockState, LifecycleStage, ControllerInterval, FakeLifecycle and LifecycleState. Empty optionals are variously OptionalNone.INSTANCE, OptionalNone and OptionalEmpty.INSTANCE. Blocks and models should use one shared lifecycle-interval type and one empty-optional value everywhere, so the code reads consistently and callers need not learn a different vocabulary in each file.

In GenderSelectionContentListBlock, currentBlock starts as a ValueSubject seeded with OptionalNone.INSTANCE cast to Optional<CollectionModel>. The two BlockDependencyDelegate properties are keyed to BlockState.ATTACHED. The init block registers a BlockStateCallback at BlockState.VIEW_CREATED. The event path delivers payloads on viewEvents only when BlockState.VIEW_CREATED contains the current lifecycle state, and otherwise queues them in pendingEvents. Other files express the same concepts with different type names. That is the inconsistency I want gone.

I'm switching each BlockState reference to LifecycleInterval with the same member (ATTACHED or VIEW_CREATED). The empty seed becomes Optional.None, keeping the explicit cast so the subject's type stays Optional<CollectionModel>. I'm not restructuring the delegates or callbacks. Their arguments and indices stay exactly as they are, so behaviour should not change, only names.

The riskiest spot is the VIEW_CREATED contains check. LifecycleInterval.VIEW_CREATED.contains needs the same semantics BlockState.VIEW_CREATED had, or events will flush at the wrong time. That still needs a look in the shared type. The imports in this file must also move to the new types.

A test should pin three things. getBlock returns null before setBlock. Events emitted before view creation are queued and then flushed. Events emitted after view creation go straight to viewEvents.